Redeeming an invite code with several reward resources can leave an account half-credited. If one resource in the reward set exceeds its storage limit, the ones processed before it have already been granted. Redemption should be all-or-nothing: no resource changes unless every reward fits.

The helper that applies rewards goes through the `rewards` map in a single pass. For each resource type it skips non-positive amounts, works out `newAmount`, returns `RedeemResult.ExceedsStorageLimit` when the limit is exceeded, and then calls `resourceRepository.updateResourceAmount` right away. So a limit failure on the third entry still leaves the first two written, while the caller sees a failure and the code probably stays unconsumed. That allows partial grants and possibly repeated ones.

I'll split the pass in two. The first loop only validates and collects each `resourceType` with its `newAmount`. The second loop applies the updates. The early returns for validation, including the storage-limit one, then happen before anything is written.

A real transaction would be stronger, but the repository API probably doesn't expose one. This still leaves a gap if an update call itself fails midway.

A test should use two rewards where the second exceeds its limit, and assert that `ExceedsStorageLimit` comes back and that `updateResourceAmount` is never called.